A local song list can't be stored as the list manager's database rows expect it. The list carries a name and a display name, but it has no cover picture and no record of where it sits among the user's lists. The shown name should be called a title, and each list should expose its picture and its position. Then saved lists, and anything reading them, keep the right cover and the user's order.

Right now MusicList holds a type, name, displayName, listId, cloudId, cloudSign and its songs. The two-argument constructor copies the name into displayName. Nothing on the list records a cover image or an order among the user's lists. The list manager's MusicListInner is being reworked so that changes mark the list and are persisted to the kwhd_list and kwhd_music rows. The base class therefore has to carry what that row needs. I'm renaming displayName to title, with getTitle documented as the name shown for the list, and the constructor still seeds it from name. I'm adding picture with getPicture, and sortOrder with getSortOrder, both as protected fields. That fits the existing pattern where only MusicListInner writes state and readers see getters. I'm also documenting listId as the database row id, 0 until saved.

Other changes have to go with this. MusicListInner drops setDisplayName and setListId and gains setTitle. Every caller of getDisplayName or setDisplayName probably needs updating, and nothing should now set listId from outside. Something on the persist or load path still has to fill picture and sortOrder, and that needs a look. Serialization of MusicList changes shape too, so any stored serialized lists are worth checking. A test should pin down that the name constructor gives a title equal to the name, that picture is null and sortOrder 0 by default, and that indexOfMusicFrom still returns -1 for a null song.